The plugin repeats the same literal values in several places. The loot choice names ("starter_kit", "bonus_chest", the vanilla spawn bonus chest table) are spelled out as bare strings, and the spawn height above the gazebo is written as "3 + 3". These can drift out of step with the code that builds the gazebo and fills its chest. The plugin and the builder should share one definition of each value. Fully qualified class names that clutter the code should also go. Behaviour must not change.

Today `kit()` reads `chestLoot` and trims and lower-cases it. It then compares the result against bare literals: "starter_kit" for empty or default, and "bonus_chest", which maps to "minecraft:chests/spawn_bonus_chest". Any other value that parses as a key the server knows is returned as is. Everything else logs a warning and falls back to "starter_kit". The spawn location puts the player `box[1] + 3 + 3` high, and the comment calls this six blocks above the box's min y. These numbers and names mean something only because the gazebo builder works the same way. If the builder's depth or its kit marker changed, this file would quietly disagree with it.

I'll point these at shared constants on `GazeboBuilder` and express the height as twice the builder's depth. I need to confirm that `DEPTH` really is 3, or the documented example (box min 100, 64, 200 giving 107.5, 70, 207.5) breaks. The value is lower-cased before the comparison, so the bonus-chest and starter-kit constants have to be lower-case too. Otherwise " Bonus_Chest " would stop matching. The returned marker string must also stay exactly what the chest-filling code checks for. I'm swapping `org.bukkit.NamespacedKey` for an import. `GazeboGuard` gets the same treatment for `Block`, which needs its import checked.

Tests should pin down the spawn point for that example box. They should also check that `kit()` returns the starter kit for an empty or default value. " Bonus_Chest " should still give the vanilla bonus chest table, and an unknown key should still warn and fall back. Returning null when `starterChest` is false must also still hold.